Two booking-screen problems need fixing. First, a GPS fix that arrives after the rider has dragged the map to choose a pickup point replaces their choice, so the pickup address jumps back to where the phone is. Second, late in the evening the time picker starts on tomorrow but still accepts the midnight hour, which falls inside the 2-hour booking lead time. A dragged pickup should stay put, and no pickup time inside the lead time should be accepted.

The booking screen probably treats every location fix the same way: it recentres the map and rewrites the pickup address, whether or not the rider has already moved the map. The first fix is meant to set the starting point, but later fixes should not undo a drag. I would keep a flag that is set once the map is dragged, and skip the recentre and the address update when it is set, rather than ignoring all fixes after the first. The rider's own location marker can still follow fixes. The test flings the map, feeds a new fix at 30.2741, 120.1645, waits, and checks that txtMapAddress still reads 上车地点：萧山区站前路1号.

The picker problem appears at 23:00. The picker opens on tomorrow, and hour 0 is apparently accepted, probably because the lead-time check only covers today or compares hours without the day. I would build the chosen time as a full date and time and compare it with now plus 2 hours. A time below that bound is raised to the first allowed hour, so midnight becomes 01:00 and the label reads 明天 01:00. To test this without waiting for the real clock, the test swaps the default TimeZone for one whose offset makes local time 23:00, picks wheel hour 0, restores the old zone in a finally block, then checks txtOnTime.